MoreOptionFragment no longer compiles against the current shared base classes and dialog helper. BaseFragment now exposes its view model through a getter function, and CommonInfoDialog.init uses renamed parameters. The delete-account warning screen needs to build and behave as before.

Right now MoreOptionFragment overrides `viewModel` as a property whose getter returns `moreOptionViewModel`. The delete-account click also calls `CommonInfoDialog.init` with the named arguments `title`, `content` and `primaryButtonText`. Other screens such as VerifyAmountBottomSheet and the beneficiary list fragments are moving to `override fun getViewModel()` and to the names `titleText`, `contentText` and `positiveButtonText`. That suggests the base class and the dialog API have changed shape, so this fragment has to follow.

I'm keeping the fix minimal. The override becomes `getViewModel()` and still returns `moreOptionViewModel`. The dialog's named arguments get their new names, while the positional warning drawable and the three `getString` values stay exactly as they are. I'm not restructuring the dialog call. The positional first argument still needs checking against the new init signature, since other callers now pass the image by name (`imageDrawableRes`). Any test should pin down that the delete-account dialog still shows the same title, notice and button text, and that the fragment still resolves its view model.